The cheat spell menu is recognised by its title, "Cheated Spells", so any chest renamed to that title behaves like the menu. Clicking a named item in a player's own inventory below the menu also hands out a spell copy. Only clicks on the menu itself should.

Today CheatGUI's click handler compares inventory.getName() with CheatInventory.getName(), so any inventory with that title, such as a renamed chest, gets the menu's handling. Its early exit only looks at the clicked item: empty slots and items without a display name are cancelled, but a named item counts as a spell. When the menu is open, event.getInventory() is the menu even if the click lands in the player's own slots underneath it. So clicking Steve's Flying Devil at raw slot 18 would probably give him a copy. I'll match the top inventory with CheatInventory.equals(inventory) instead of by name. I'll also cancel the click unless event.getClickedInventory() is CheatInventory too.

In SpellingTest the old click at raw slot 18 + 5 hit an empty slot, so the new check went untested. The test should click raw slot 18, which holds the named Flying Devil, and assert that the click is cancelled and slot 1 stays empty. Then it should open a 27-slot chest from Bukkit.createInventory titled "Cheated Spells" with a Binding item in it. Clicking raw slot 0 there must not be cancelled and must hand out nothing.